InternetHelper carries several small warts that make it harder to read and maintain. A number of network methods cast the shared client to the concrete DefaultHttpClient even though they only ever execute requests. Several Ion callbacks guard their logging with a condition that reduces to a plain null check on the exception. The calendar task keeps a local town id it never reads, and the device registration task stores a response body it never uses. The code should say what it means, with no behaviour change for users.

Right now getJSONStringFromURL, the calendar posting task, the device registration task and InsertionFeedback each take the result of getClient() and cast it to DefaultHttpClient. After that they only call execute, which the HttpClient interface already provides. The cast adds nothing. It also ties each method to one implementation, and it would fail at runtime if getClient() ever returned a different client. Typing the local as HttpClient with no cast is the narrowest change that keeps the calls exactly the same. I'd rather do that than touch getClient() itself. What its declared return type is, and whether anything else relies on the concrete type, still needs a look before I widen anything there.

The Ion FutureCallback blocks in the news, the two JsonObject callbacks and the JSONContainerModel callback all test whether e or result is null and also whether e is not null before calling printStackTrace. That whole expression is true exactly when e is not null, so simplifying it to that check is equivalent. The null-result case is not changed by this. As the comment in the news callback says, a null result makes the lookups inside the try throw, and the catch leaves the stored data as it was. I'm only making the logging condition readable, not changing how failures flow.

In the calendar task, townId is assigned and then ignored, because the post URL calls townData.getTown().getId() again. I'll drop the local. The getId() call that stays still runs, so the URL is unchanged. In the registration task the String r holding the response body is never read. I'll keep the EntityUtils.toString call but throw away its result, because reading the entity consumes the response before the consent flag is saved. The comment there says the flag is saved after any response that finishes without an exception, whatever the status code, and I'm not changing that.

Nothing here should change observable behaviour, so tests only need to pin down equivalence. Each request still goes to the same URL with the same form body. A callback with an exception still logs it, and one with a null result still leaves the stored data alone. Registration still saves consent once a response comes back.